Every list row that implements ClickableListItem has to write its own payload, payload-binding, stickiness and click handling, even when it has nothing special to do. Rows should get sensible behavior for these automatically and override only what they actually need, cutting boilerplate across the list code.

Right now ClickableListItem declares getPayload, bindPayload and isSticky as abstract. Click handling comes from the listener it extends. So each row class, Java or Kotlin, has to implement all of them, and most of those bodies are probably trivial copies. I am turning them, plus onClick, into default methods. Each default forwards to a static helper, ListItemDefaults, passing this along. That keeps the fallback logic in one place that I can change later, and an overriding row can still call the shared behavior explicitly. Writing the bodies inline in the interface would scatter that logic and make it harder to reuse.

Rows that already override these methods keep their own behavior, and Kotlin implementers can still override Java defaults. I also bring in ItemType from the core data package, because row classes such as SummaryUpsellBetHorseItem are moving to that type. The other implementers and the helper still need a look so they line up with this.

A test should check two things. A row that overrides nothing gets the default payload and stickiness, and a click on it does not throw. A row that does override keeps its own results.